VirtualSessionTest leaks state between tests. The PrireRoActivity started in setup is never torn down, and the EventSession singleton keeps the current event pointing at a node that has been stopped. Each test should start clean, so that results do not depend on test order.

In the @Before, I build PrireRoActivity with Robolectric, call setup(), and keep only the result of get(). The controller is thrown away, so nothing can pause, stop or destroy that activity later. The @Before also writes a PrireRoEvent into EventSession.getInstance().currentEvent, with a nodeUrl taken from this test's LiveStreamServer. The @After stops the node, closes the signals and stops the backend, but it never clears that singleton. The next test, or another test class in the same process, probably sees an event pointing at a dead server. The undestroyed activity may also keep listeners or handlers alive.

The fix is to keep the controller in a lateinit field, much as screenController is already kept, and still take the activity from it. In @After I drive it through pause, stop and destroy after the screen controller, so teardown runs in reverse order of creation. Then I set currentEvent to null before the servers shut down. This assumes currentEvent is nullable, which I still need to check. A test that runs twice in a row, or a pair of tests, should show that no stale event or activity carries over.